The grammar build job has test coverage for Chinese but none for Japanese. Nothing checks that a ja_JP language pack produces correct wake-up and contact grammars and dictionary entries for Japanese contact names, launcher app names and fixed phrases such as に電話. Nothing checks that the incoming-call list commands (応答, 拒否) are compiled into the list grammar and dictionary with the right readings. A test should cover this so that Japanese voice commands cannot silently break.

The build job already has a test for Chinese. It adds contacts and commands, waits for the models, then reads lm/list.fsg and dict/list.dict to check the TRANSITION lines and pronunciations. The Japanese path probably goes through a different native toolchain for readings, because kanji and katakana have to become romanized phones. That path has no test, so a regression in it, such as missing slot words or a wrong phone string, would not be caught. I'm writing a test against it instead of changing production code.

The test mirrors the existing one. It adds two contacts, 山田太郎 and 佐藤花子, and two launcher apps, カメラ and メモ帳, then installs and delivers the ja_JP pack, initializes the host and sets the language. In svoice_wakeup.fsg, every name has to appear wrapped in slot_contact_start__/slot_app_start__ markers with a leading space and a trailing newline, so a word that is only a prefix of a longer one can't pass. In svoice.dict I check real readings: 山田太郎 as "y a m a d a t a r o u" and メモ帳 as "m e m o ch o u", which covers both kanji and katakana with a kanji suffix. I also check the fixed phrase に電話 → "n i d e N w a" and that contact.fsg includes 佐藤花子.

Next I call setCommands with phone/IncomingCall and 応答, 拒否, and wait for the models again. list.fsg must contain both transitions in the order given. list.dict must start with those two entries, 応答 → "o u t o u" and 拒否 → "k y o h i", which pins down both the order and that nothing comes before them. Both waits get the same 20000 ms limit the Chinese test uses. The exact phone strings depend on the pack's tools, so I need to check them against real output before I commit to them.